SignalR hub connections that go through the authenticated HTTP client break when the connection upgrades to a WebSocket. The authentication step sits on every request, including the upgrade handshake, and the live socket stops working. The WebSocket transport needs to work again while ordinary hub requests keep getting authenticated.

Right now authenticatedHttpClient adds authenticationRequestInterceptor to the OkHttpClient builder with no conditions. Every request the hub client makes passes through it, the WebSocket upgrade included. That interceptor reads the whole response body. For an upgraded connection the body is the socket itself, so reading it to the end either blocks or consumes the stream the WebSocket needs. That is probably why the connection stalls.

I don't want to change authenticationRequestInterceptor, because other clients probably share it. Instead I wrap it in a small interceptor inside the Action1. If the request carries an "Upgrade" header, it calls chain.proceed unchanged. Otherwise it hands the chain to the existing interceptor. I keep the header name in a private companion constant. The wrapper only checks whether the header is present, not its value or its case. That seems enough for an upgrade request. One consequence is that the upgrade request no longer gets whatever the interceptor adds. I still need to check whether the hub expects that in another form. A test should pin down two cases: a request with Upgrade skips the authentication interceptor, and one without it still passes through.